On the real-name verification screen, the "get verification code" button is disabled as soon as a code is requested, whether by a tap or by the automatic request when the screen opens. It only comes back when the SMS countdown finishes. If the request fails, no countdown ever starts, so the button stays disabled. The user cannot ask for a code again without leaving the screen. A failed code request should make the button usable again so the user can retry. A successful send should still start the countdown as it does now.

Today, in VerifyRealNameActivity, both the click handler on mTvRealNameGetVerifyCode and the automatic request at startup disable the button before calling presenter.requestVerifyCode. The only place that re-enables it is the countdown's finish listener. mCountDownTimer.start() is called only from onSmsSent. When the request fails, the presenter calls showError instead. For anything other than ApiException code 4000121, showError leaves the screen as it is, so the button stays disabled for good.

showError is shared by every presenter call on this screen, not just the code request. The presenter probably reports verification failures through it too. Re-enabling the button on every error would be wrong. An error from a later verify step would turn the button back on while a countdown is still running. So I'll track a mRequestingCode flag. I set it wherever the button is disabled for a request, clear it in onSmsSent, and in showError re-enable the button only when it is set, then clear it. I check this at the top of showError, before the 4000121 branch. That way the button is restored even when that branch finishes the screen, which does no harm. It also covers the automatic startup request. The comments describing when the button is re-enabled need updating to match.

A test should check four things. A failed startup request re-enables the button. A failed tap request re-enables it. A success keeps it disabled until the countdown finishes. An error from a non-code call made after a successful send leaves the button disabled while the countdown is still running.